The QR scanner screen crashes when a scan request fails with a non-auth error and no passcard type has been saved yet. This can happen on a fresh install or after the stored data is cleared. A missing card type should be treated as "not a time card" so error handling carries on normally.

When the response code is not 400, 401 or 403, the error handler in AbstractQrScannerFragment reads "passcard_type" through PrefsUtils.getValue and calls passcardType.equals("time") on the result. It does this once when deciding whether to parse "passcard_remainAmt", and again in the check for code 500. If nothing is stored, the value is probably null, and the first call throws a NullPointerException inside the response callback. I'll reverse both comparisons to "time".equals(passcardType). That makes null simply false, with no separate null check. It also applies the existing rule that a non-time type leaves remainAmt at -1 to a missing type.

I'll update the comment so it no longer says the stored type is assumed present. The time-card path is unchanged: Double.valueOf still needs a numeric balance, and I'm leaving that assumption as it is. A test should mock a 500 response with no stored passcard type and check that there is no crash and the time-card balance message is not shown. It should also check that a stored "time" type with a balance of "-120.5" still displays "120.5".